The order history tests still cover repeating an order from the standalone OrderActivity screen. Repeating is now meant to happen from the order details fragment reached through the history list, so that old screen path should no longer be exercised or relied on. The suite should drop the OrderActivity-based repeat test and no longer depend on that activity. In exchange, the fragment-based repeat test should also check that the repeat button reads "Повторить", so users reliably see the right label on the control that reorders a past purchase.

Today the test class has two ways of repeating an order. The fragment path places a "flora" order, opens the newest order through openHistory and openNewestOrder to get a ShopOrderFragment, clicks the footer repeatButton, confirms the repeat_now dialog, and accepts "Заказ №7002 принят". theOrderScreenRepeatsAnOrder does the same through OrderActivity. It builds the activity with Robolectric from an OrderHistoryItem, clicks repeatButton on the decor view, accepts the confirmation, checks backendHistory for "total_orders":2, and waits for the screen to finish. That keeps a test dependency on OrderActivity while the history flow now opens orders in a fragment.

I plan to delete theOrderScreenRepeatsAnOrder and the OrderActivity import, not port it to the fragment, because the fragment test already covers the same repeat flow end to end. The one thing worth carrying over is a check on the visible label. So in the fragment test I keep the footer button in a Button variable, assert its text is "Повторить", then click it. Comparing through toString() keeps the check independent of whether the text is a Spannable. The old test's "total_orders":2 backend check is probably covered elsewhere in the fragment test, but that still needs a look.

Imports need care. Robolectric, Intent and OrderHistoryResponse may now be unused in this file. I'll check them before deciding; OrderHistoryResponse is probably still used by the helpers. Button must be imported if it isn't already. OrderActivity itself is left alone here. Whether it is still reachable or needed in the app is a separate question.